Shared lists such as EffectSprite.messages, the BaseScreen active-object and effect lists, and the various server-name and entry lists use a project-specific list type. It adds nothing over the standard growable list. These lists should use the standard Vector instead, so there is one familiar collection type across the codebase.

Today EffectSprite declares its static messages field as a MessageList and builds a new MessageList in its static setup, next to Hashtables that already come from java.util. The same custom type shows up all over the project: BaseScreen.activeObjects and effects, EffectGroup's two node lists, and the server and entry lists in PkManager, TimedLabel, AutoFight, Widget, ServerClient and others. BlockList already keeps its blockedNames in a Vector. I want every one of these fields and constructors to use java.util.Vector, and each file that does not already import it needs the import added.

The risk is callers. Code that reads these fields probably calls methods that MessageList offers. Those calls still need a look to confirm each one has a matching Vector method with the same meaning. Otherwise they must be rewritten in the other files that change alongside. Once nothing references MessageList, it can probably be deleted.

A test should check that effects placed in activeObjects still update and draw in the same order. It should also check that the server lists keep the entries they receive.